The media picker across the onboarding and profile fragments is opened and matched with a bare literal request code of 100. This happens in many places, including the student, coach and liaison step screens and the measurable-entry screen. Each open call and its onActivityResult check must agree by hand, and nothing ties them together. I want one shared, named value for the media-picker request code so that the pairing is explicit. It should be easy to change safely, with no change in behaviour.

In this fragment, tvEditPicture opens MediaPickerActivity with a cropped, fixed-aspect MediaOptions and request code 100. onActivityResult then checks requestCode == 100 before reading getMediaItemSelected(data), and the comments explain the pairing. The same literal appears in every fragment that uses the picker. Some fragments use 100 for more than one picker: AddMeasarableFragment routes both video and image through it, and StepTwoStudentFragment shares onActivityResult with a trimmer flow. A typo in either the open call or the check would quietly drop the picked image, because the two are matched only by convention.

I'll put a named constant, REQUEST_MEDIA, in the existing AppConstants and replace the literal at both ends in every fragment. I'll also update the comments so they refer to the name and not the number. I'm not moving to the Activity Result API. That would be a bigger behavioural change, and this is meant to be a pure rename. The constant's value should stay 100 so nothing else that still depends on that number changes. Files that don't import AppConstants yet need the import. StepOneLiasionFragment already imports AppConstants.AppFlyer, so the plain import goes alongside it. A test, or a quick manual check, should confirm that picking a cropped image still reaches the compressor and upload path in each fragment, and that a cancelled pick behaves as before.